The typhoon-track screen has several problems. When the current typhoons load, the info line does not reliably name the typhoon that is on screen. Loading the tracks again piles new overlays and animations on top of the old ones. Choosing a forecast length from the dropdown does nothing. The wind-label drawing can crash when a label has no text. The screen also still uses older names on the shared base and GIF-share view models, which have since changed.

Wanted: current tracks that redraw cleanly and are named with their latest time, working forecast-length choices, and no crash on empty labels.

Right now the current-typhoon request is built inline while the map is being set up. Before it runs, it does something odd: it swaps the `showDialogEvent` in `uiChangeLiveData()` for a freshly created live data and sets that to null, apparently just to get a loading state. Because the code sits inline, nothing else can start the load again. I want it in its own `loadCurrentTyphoons()` that calls `showLoading()` and then runs the same `getCurrTyphoonList` chain with the two `TyphoonListFunction` steps. That gives the screen, and a test, one way in. The history button's `showDialog()` and the wind-field path's `showDialog()` become `showLoading()` too.

Drawing is the main gap. The observer for the current tracks needs a single place that replaces whatever is on the map. So `showTracks(tracks, animate)` first cancels running animators and strips their listeners, then clears the `animators`, `frameListeners` and `endListeners` collections. It also clears overlays, distance lines and `timeLabels`. Only then does it call `drawTracks` with `viewModel.forecastDetails`. Without that teardown, a second load would leave stale animators firing into cleared overlays. The info line becomes each track's `TyphoonName`, falling back to an empty string when null, plus the `HAPPENTIME` of its last point, with the tracks joined by two spaces.

When drawing without animation, I move the camera to the newest point of the first track at `defaultZoomText`. When animating, I leave the camera alone, since the animation probably drives it. The observer handles an empty outer list itself by showing "当前无台风". Inside `showTracks` I still rely on each track having at least one point, because `it[0]` and `it[size-1]` are read. That is worth keeping in mind for odd data.

The forecast-length dropdown is inflated and shown, but its children have no click handling. Each item already carries its hours in its tag, with "0" meaning all forecasts. So I loop over the popup view's children and attach a listener that sets `viewModel.forecastDuration` from the tag and dismisses the popup. Using the tag avoids hard-coding view ids per item. How the view model reacts to `forecastDuration` still needs a check on its side.

The label bitmap is sized as `iconSize / 2 + textWidth` by `textHeight`. `Bitmap.createBitmap` rejects a zero dimension, so empty or degenerate text can give zero and crash. I clamp both sides to at least 1. The rest of the drawing stays the same.

The remaining edits follow renames elsewhere. `BaseViewModel` is now generic, so `createViewModel` returns `BaseViewModel<*>`, and `addSubscribe` is now `addDisposable`. The share view model now exposes `resultLiveData`, `progressLiveData` and `errorLiveData`, along with `processedCount`, `maxWidth`, `maxHeight` and `imageCount`. Where the code used to reset `cancelled`, it now calls `clearState()` and sets `isRunning = true` at the start of a share. The shared values stay as they are: 1024 by 1024, a delay of 20, quality 100.

A test should run against the stub data with one current typhoon. It should check that the info line shows that typhoon's name and its last time, and that reloading leaves one set of tracks rather than two. It should check that picking a dropdown item updates the forecast duration and closes the popup. It should also check that an empty label does not crash.